The interface that the video detail activities hand to the player with `setVideoAllCallBack(this)` is called `Logger2`, and its methods have logging names. Player events arrive through it anyway. Video preparation comes in as `logNote`, leaving fullscreen as `logStatus`, and auto-complete as `logWtf`. The dialog code even logs "onAutoComplete" from inside `logWtf`. This makes the activities' behaviour very hard to follow: rotation setup, `videoInited` and the back-to-portrait handling all hang off these names.

I want the interface, its shared do-nothing implementation and the affected methods to be named for the player events they receive. Behaviour must stay exactly the same.

Today `GSYBaseActivityDetail` implements `Logger2` and registers itself as the player's callback in `initVideo2`. It calls `initOrientationUtils` first, which creates `orientationUtils` with rotation disabled. The real work happens in overrides with misleading names. `logNote` enables rotation when auto-rotate is on and landscape is not locked, then sets `videoInited`, which `onConfigurationChanged` checks together with `paused`. `logStatus` calls back toward portrait when `orientationUtils` is non-null. `logWtf`, `logPrint` and `logTag` are empty. The view-binding twin `GSYBaseBVActivityDetail` has the same structure, and the anonymous subclass of `NoOpLogger` in `VfxInstructionsDialog` overrides `logWtf`, `logPrint` and `logStatus`.

The cause is purely naming. The type is used only as the player's callback contract. Its javadoc even says every method takes a message plus varargs, which really are the url, title and player. A reader sees `logNote` and cannot guess it is the moment the video is prepared. The comments in the activities have to keep explaining that "logNote" gates config changes and "logNote throws while orientationUtils is null".

I will rename rather than add an adapter that maps player events onto the logger methods. An adapter would leave the confusing names in place and add a layer of indirection to a path that already has ordering constraints. The interface, `NoOpLogger` and every implementer then move together to callback names: prepared, auto-complete, touch-screen seek, enter and quit fullscreen. The javadoc rule stays: any method added to the interface must also go into the do-nothing implementation. I am limiting the rename to the methods whose meaning I can tie to a player event. The remaining `log*` members such as `logTrace`, `logDebug` and `logEvent` keep their names for now. Renaming them without knowing what each carries would just swap one guess for another.

Edge cases are mostly about missing a spot. Every override carries `@Override`, so a missed rename in an implementer fails to compile rather than silently becoming a dead method. The same goes for the anonymous subclasses that call `super.logWtf(...)` and similar. The method bodies must move unchanged. In particular, the null check before `backToProtVideo` stays, and the prepared handler keeps setting `videoInited` after configuring rotation. The comments that name `logNote` in both activity bases have to follow the rename, or they will point at a method that no longer exists. Whatever code invokes these methods on the player side still needs a look, to confirm it calls the renamed members.

Beyond the two activity bases, the interface, the no-op class and the dialog, other implementers and callers probably exist and must be updated in the same change. That includes any other anonymous `NoOpLogger` subclasses and imports of `app.listeners.Logger2`. Because the interface and the no-op class are moving, their file names change with them.

A test should pin down that behaviour survived the rename. Before the prepared callback fires, a configuration change must not reach the player. After it fires, with the activity not paused, the change must be forwarded. Rotation must be enabled only for auto-rotate on with landscape unlocked. Quitting fullscreen must call back to portrait when orientation utils exist, and must be harmless when they are null. A compile-level check that the do-nothing implementation still implements every interface method catches drift between the two.